In the app manager list, a row whose package can't be found keeps whatever icon the recycled view last held. That shows another app's icon next to the wrong name. Such rows should show a neutral default icon.

Right now onBindViewHolder in AppManagerAdapter calls getApplicationIcon on the package name from children.get(position).getImage(). If that throws, the exception is only printed and iconView is left untouched. RecyclerView reuses holders, so the ImageView still carries the drawable from the row it last showed. The comment even says the icon is "left untouched." The fix is to set the package manager's default activity icon in the catch block, so every bind path writes an icon.

I could clear the view with a null drawable, but that leaves a blank gap in the layout. The system default icon looks like an ordinary app row. getDefaultActivityIcon doesn't take a package name, so the failure case can't throw again. The comment needs updating to match. A test should bind a row with a real package and then rebind that same holder to a missing package. It should check that the icon is the default one and not the previous app's.